The magazine screen has a couple of problems with the Firebase link it reads. It registers a value listener every time the screen becomes visible and never removes it. Listeners pile up, and they keep running after the user has left. If the "magazine_link" or "written_link" child is missing, the screen crashes. Tapping the show-magazine button before the link has loaded passes a null link on. The screen should listen only while it is visible, tolerate missing links, and ignore taps until a link is there.

Right now showLink builds a local DatabaseReference to Admin / Magazine Link / It Info and calls addValueEventListener on it. onStart calls showLink, so every return to the screen adds one more listener, and nothing removes any of them. They keep firing and writing magazine_link and write_link after the screen is gone. In onDataChange, getValue().toString() throws a NullPointerException whenever a child is absent. The show_magazine click handler calls Uri.parse(magazine_link) without checking, so a tap before the first snapshot arrives parses a null link. The write button apparently already waits for its link.

I want the listener's lifetime to match onStart/onStop. I'll keep the reference and the ValueEventListener returned by addValueEventListener in fields, and remove the listener in onStop. A single read with addListenerForSingleValueEvent would also stop the leak, and that is the approach for Consultancy's showLink. Here, though, the comment explicitly wants the fields to stay current while the screen is shown. Pairing onStart with onStop keeps that live behaviour and still leaves exactly one listener at a time. onStop always follows a successful onStart, so reference and linkListener are set by then.

For the data I'll switch to getValue(String.class). That returns null when a child is missing, so there's no crash. The show_magazine handler then returns early while magazine_link is null, the same way the write button behaves. A test should cover three things. First, repeated start/stop cycles should leave no listener registered on the reference. Second, a snapshot without either child should leave both fields null without crashing. Third, tapping show_magazine before data arrives should start no activity.